Matching cards against a leaf admin organization (one with no sub-organizations) fails today. Choosing such an org, for example org 301, ends with "日期范围内不存在有效档案信息，请重新选择组织或者人员信息。" even though the org has valid attendance files of its own. The selected org should always count toward the match, together with any sub-orgs. The "no valid file" message should appear only when neither an admin org nor a person is chosen. Leaf departments are common, so users cannot run matches for them at all right now.

In CardMatchPlugin, the sub-organization lookup builds adminOrgSet from the selected orgs plus every sub-org it finds. The call reqVo.getOrgIds().addAll(adminOrgSet) sits inside the block that runs only when that query returns rows, as the comment says. A leaf org gets no rows back, so its own id never reaches orgIds. Unless a person was picked directly, both getAttFileIds() and getOrgIds() are empty. The check near the top of the match flow then shows the "no valid file" message, so the org's own files are never matched.

The fix is to move the addAll out of that block so adminOrgSet always goes into orgIds. I could have special-cased an empty query result and added only the selected ids there, but that copies logic the set already holds. Filling orgIds in one place keeps the empty-input check honest, so I'll also reword the comment there: orgIds is now empty only when no admin org was chosen. I still need to check that nothing downstream assumed orgIds held only orgs that have sub-orgs.

The old test in CardMatchManualTest treated org 301 returning no file as correct, and I have to reverse that. The test should check four things in order. First, an end date before the start date is rejected. Second, with no org and no person, matching gives the "no valid file" message. Third, org 301 alone matches its own files 2002 and 2004, so allnum on wtpm_matchoverview reads "2". Fourth, running the same version again gives version + "任务已存在" and still leaves exactly one wtpm_matchresult. A real match now stores a result, so I no longer need to save one by hand or switch to org 300. assertNull then goes unused, so its import goes too.